The verdict screen tests create activities and never shut them down. Each activity stays resumed after its test, and a test that opens several activities in turn leaves all the earlier ones running alongside the new one. Any work an activity has started, such as a pending request or a timeout, can keep running into later assertions or into the next test, which makes failures hard to trace. Every activity these tests open should go through pause, stop and destroy, both when a test moves on to another activity and when the test ends.

Today the tests build an activity through `Robolectric.buildActivity(...).setup().get()`. `open` does this and then waits with `awaitResult(500)`. `noResultWithin25SecondsTimesOut` repeats the same build inline. Only the activity instance is stored in `a`, and the controller is dropped. Nothing can later drive the activity out of the resumed state. `localProblemsShowTheirErrorAndRetryStartsAgain` calls `open` four times in a row, so by its end four activities are alive at once.

The fix is to keep the `ActivityController<VerdictActivity>` in a field and put the build in one small helper, `start(Intent)`. The helper first tears down whatever controller exists, then builds, sets up and stores the new one, and points `a` at it. `open` becomes `start` plus the existing wait. The timeout test calls `start` directly because it waits longer (`awaitResult(2000)`), so it no longer builds its own activity. An `@After` method runs `pause().stop().destroy()` when a controller exists. The null check covers any test that never opens an activity, and `setUp` stays as it is. I could have added destroy calls by hand inside each test, but then every new test would need to remember them. A single helper and a single `@After` means every activity these tests create gets closed.

One detail needs checking: `start` calls `tearDown` and then replaces the controller right away. So each controller is destroyed exactly once, either by the next `start` or by `@After` for the last one. `@After` never runs destroy on an activity that has already been destroyed. The settings screen tests follow the same approach, and the main screen tests gain a matching `@After`, so the three classes behave alike.

Destroying activities changes the order of events in the multi-step test, so I am moving its local-error steps inside the `TestSupport.Stub` block with `--delay-ms 300`. Right now the first four opens run before `ApiClient.setBaseUrl` is called. Whatever base URL happens to be set at that point applies to those activities. That is probably left over from an earlier test, or a default that may not be reachable. With the stub started and the URL set before any activity exists, every activity in the test talks to the same server, including any that reach the network unexpectedly. It also keeps the sequence of steps readable in one block. The steps themselves do not change: nothing shared, an unsupported PDF, a file one byte past 50 MB, a missing content URI, then writing `gone.png` and pressing retry.

Edge cases. In the timeout test the stub delays for 600000 ms, so the activity may still have a request open when the test ends. `@After` runs after the try-with-resources has closed the stub. The destroy path therefore has to cope with a connection that is already gone, which probably needs a look in the activity. The too-large case checks that no `shared_` files remain in the cache. Destroying the earlier activities should not affect that check, but it is worth confirming.

The tests should still pass unchanged. The outcome to pin down is that each test starts from a clean slate, with no resumed verdict activity left from an earlier `open`. The retry in the local-problems test should still lead to the "This photo is edited" title against the stub, and the timeout test should still show `error_timeout`.